Several places in the Android app use parameter and lambda names that don't say what they hold. There is snake_case `ma_n2` in the category presenter, and vague names like `it`, `vh`, `press` and `throwable` elsewhere. Rename them to clear camelCase names so the code is easier to read. Behaviour must not change.

In CreateProductPresenter, `getCategoryN3(cateId, ma_n2)` passes the second-level code straight through to `apiService.getCategoryN3`. The snake_case name breaks Kotlin naming conventions. I'll rename it to `maN2` in the override, in its KDoc, and in the call. The ICreateProductPresenter declaration has to be renamed to match. Kotlin lets an override use a different parameter name than the interface, but that produces a warning and breaks named-argument calls, so the two should agree.

I'm renaming rather than restructuring because these are purely cosmetic changes. The same pass covers `selectSeason(it)`, `selectService(it)`, the `press` lambda in DetailOrgFragment, `vh` in ServicesAdapter, and the GoogleListener callback parameters in MoreFragment. The `vh` rename matters most, because that name suggested a view holder while the value is actually the bound item. Call sites that pass `ma_n2` by name, if there are any, still need a check. Nothing new needs testing. The existing flows should behave exactly as before, with the same API arguments and the same AppContext assignments.